MediaEventArgs drops the capture time and orientation passed to two of its convenience constructors: the success overload and the deletion-failure overload. The resulting events always report takenTime -1 and orientation 0, whatever the caller supplied. Listeners that sort or display media by capture time, or rotate thumbnails, get wrong data. Both overloads should keep the takenTime and orientation they are given.

Right now the seven-argument constructor (captureHandle, contentUri, filePath, format, takenTime, orientation, isLastMedia) delegates to the full constructor with a hard-coded -1L for takenTime and 0 for orientation. It also passes Duration.fromSeconds(0L) and a null isDualLens. The comment even states that the arguments are not forwarded. The deletion-failure overload, which takes a MediaDeletionFailedReason, has the same problem: it hands -1L and 0 to its delegate. The values are accepted and then thrown away, so any caller that trusted the signature has been sending real data that vanishes.

The fix is to pass takenTime and orientation straight through in both overloads and rewrite the comments to match. The zero duration and null isDualLens stay as they are, because these overloads have no parameters to supply them. I could instead drop the parameters or add new overloads, but that would break existing callers, and the signatures already promise the values. Some callers might have passed placeholder values, knowing they were ignored. Those callers probably need a look, since their placeholders will now show up in events. A test should build each overload with a distinct takenTime and orientation and check that the event reports exactly those values. It should also confirm the duration is still zero and isDualLens is still null.